In the rounded-image drawing code of ProductView, the intermediate scaled bitmap is held in a variable called `temp`. The name says nothing about what the value is, which makes the centring arithmetic and the masked draw harder to follow. It should get a descriptive name. What is drawn must not change.

Right now the drawing routine scales the source bitmap with `mMatrix` through `Bitmap.createBitmap(bitmap, 0, 0, bWidth, bHeight, mMatrix, true)` and stores the result in `temp`. It then draws it centred inside a saved layer, with the `SRC_IN` xfermode on `paintI`, and offsets it by half the difference between the view size and the bitmap size. `temp` is the one value whose meaning the comments depend on: the 200x100 image that becomes 100x50 is this bitmap. Calling it `scaled` states that directly. I'm keeping the change to a rename, not pulling the scaling into a helper, because the logic is fine and only readability suffers. The same clean-up of vague names is going into a few other places in the project, so this fits with that work.

The rename has to reach every use: the declaration, the call to `drawBitmap`, and both `width` and `height` reads in the offset calculation. A missed one would stop the build. Behaviour stays the same, so the existing rendering checks should still pass as they are. If a check is wanted, it should confirm that a 200x100 bitmap in a 100x100 view still lands 25px from the top.